On the account verification screen, the real-name field and the ID-card field each get their own text watcher class, but both do the same thing. The ID-card one is even named after the phone. I'd like one clearly named watcher for both identity fields, so nobody is misled. Behaviour should stay the same.

When the verify layout is shown, the callback fills phoneInfo with the registered mobile. It then attaches AccountVerifyInputWatcher to realNameEdit and AccountVerifyPhoneWatcher to idCardEdit. The input watcher's afterTextChanged only calls AccountVerifyActivity.updateNextButton(activity), and its own comment says it does the same update as the phone watcher. So two classes do one job, and the class on the ID-card field is named for a phone number that field never holds. I could keep AccountVerifyInputWatcher and point both fields at it. But "Input" says nothing about which fields it serves, so I'll rename it to AccountVerifyIdentityWatcher and add a doc note that it watches both the real-name and ID-card fields.

Each field gets its own instance. That is harmless, because the watcher holds only the activity reference. The phone watcher probably becomes unused. Before deleting it, I still need to search the project for other references to it. A test should check that editing either field recomputes the next button, exactly as before.